The data-binding model class for a user row, and its sibling models, call and override methods with single-letter names like a, b, i and f. None of these match the Epoxy base-class API that these models extend and that callers use, such as id(...) and spanSizeOverride(...). So the overrides probably do not hook into the library as intended, and the class is very hard to read or maintain. The class should use the library's real method names throughout, so that binding, unbinding, id assignment, mutation checks and listener callbacks work through the normal Epoxy contract.

Right now every override and super call in this generated model goes through unclear one-letter names. The four public id and span-size forwarders are all called a. The setters call i() before changing a field. Variable binding, pre-bind, post-bind and addTo are more overloads of a. Unbind is b, and the layout getter is f. Even the listener callbacks are listener.a(...). Because the names are overloads sorted only by parameter type, I can't tell which base method each one overrides. If the base class declares the real names, these @Override annotations should not compile at all.

My plan is to give each method the name its role and signature imply in DataBindingEpoxyModel and EpoxyModel. The long, CharSequence and Number[] forwarders become id. The callback forwarder becomes spanSizeOverride. The mutation hook becomes onMutation. The one- and two-argument binders become setDataBindingVariables, and the two-argument version falls back to the one-argument version when previousModel is a different type. Post-bind becomes handlePostBind, which calls onModelBound and then validateStateHasNotChangedSinceAdded with "The model was changed during the bind call." Pre-bind becomes handlePreBind with the "between being added to the controller and being bound" message. addTo calls super.addTo and then addWithDebugValidation. The b override becomes unbind, which calls super.unbind and then onModelUnbound. f becomes getDefaultLayout. The with* helpers need their super calls renamed too, or they would still point at methods that don't exist.

The body of each method stays the same apart from names. I considered keeping the short names and adding real-named wrappers, but the class would then carry two parallel APIs, and the @Override annotations would still be wrong. Renaming in place is the only approach that leaves a single, checkable contract.

Two methods need more than a rename. The a(EpoxyHolder) and a(Object) overloads only cast and forward to b. Once b becomes unbind(DataBindingHolder), these look like hand-written bridge methods for the generic unbind. If I rename them as well, they would probably clash with the bridges the compiler generates for that override, since they would have the same erasure. So I intend to drop them. Callers holding a raw holder should still reach the typed unbind through normal generic dispatch, but I want to confirm the base signatures before relying on that.

Some details must survive exactly. The layout constant 2131558575 stays as a literal. The error messages thrown when setVariable returns false stay unchanged. The listener reads are copied into a local before the null check, and that pattern should remain. The same renames are needed in the other binding models (TemplateCommentItemRowBindingModel_, ErrorItemBindingModel_, MutedClipItemBindingModel_ and probably more), and they have to be consistent so that everything compiles against one base API.

For tests, the first bar is that the module compiles with every @Override resolving. Beyond that, I want a test that adds a UserItemBindingModel_ to a controller and binds it, then checks that user, onItemClick and onFollowClick reach the binding. Calling a setter after the model is added should trip the state-change validation. Bound and unbound listeners should each fire once with the right model, and the bound listener with the right position. getDefaultLayout should return the same resource id as before.